The download handler built on Ion no longer compiles against the newer Ion/AndroidAsync library. Both download paths, the one writing to a stream and the one writing to a file, chain a blocking wait directly onto the completion-callback registration, and that chaining is rejected now. Downloads must keep blocking until the transfer ends and must still report completion through the same callbacks.

Both download methods in `DownloadHandlerIon` call `b.write(...)`, register a `FutureCallback` with `setCallback`, and call `.get()` on whatever `setCallback` returns. The comment above the stream path says `get()` has to block the thread so the caller's retry loop sees the result only after the transfer ends. That only works if `setCallback` hands back the future. In the newer AndroidAsync `Future` interface, `setCallback` probably returns nothing, so there is nothing to call `get()` on and the build fails.

The smallest fix keeps the behaviour the same. I store the `Future` that `b.write(fos)` or `b.write(file)` returns in a local, register the existing callback on it, and then call `get()` on that same local. The callbacks stay as they are, and so do the stream close after the call and the `return true`. I could switch to the library's newer chaining helpers, but that would change how errors and results flow to the retry loop, so I'm not doing that here. Calling `get()` after registering the callback should still wait for the transfer, though whether the callback has finished running by the time `get()` returns is worth checking. The dependency version bump is probably elsewhere in the build config, and any other Ion call sites that chain `setCallback(...).get()` need the same treatment. A test should confirm that each method returns only after the transfer completes and that the completion callback has updated the dashboard model by then.